The click listeners in the pad screens are hard to read because their parameters and locals have meaningless names. Parameters look like paramPadSectionAct, paramAdapterView, paramInt and paramLong, and locals look like localBanner, str, localIntent2 and localBundle1. In the section item click listener you have to trace every line to tell which intent goes to the tab screen and which goes to the entry screen, or which string is the banner type. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today PadSectionItemClickListener keeps a PadSectionAct and handles onItemClick. If the activity's sections list is non-null and non-empty, it takes the Banner at the clicked position and reads its type. A null type does nothing. A type of "category", matched case-insensitively, starts PadTabAct with the period as "serial" and the banner's category id. A type of "article" or "AD" first queues a PadSectionPrefetchTask on the activity's executor, but only if the banner has a URL. It then starts PadEntryAct with serial, category_id, key_is_tab_into set to false and the banner's entry URL. Both paths use request code 1 and the push-left animations. None of this is wrong. The problem is the naming: paramInt, localBanner, str, localIntent1 and localIntent2, localBundle1 and localBundle2 hide what each value is, and the numeric suffixes invite mixing up the two branches.

The fix is a pure rename. The constructor parameter becomes activity, which matches the field it fills. The onItemClick parameters get the standard Android names parent, view, position and id. The banner becomes section, since the list is called sections. The type string becomes type. The intent and bundle pairs become tabIntent/tabExtras and entryIntent/entryExtras, so each name says where it leads. I considered merging the two branches into a shared helper, because both build a bundle with serial and category_id. I'm not doing it. That would change structure in a task that is meant to be behaviour-neutral, and the entry branch carries extra keys anyway.

Shadowing matters in the constructor. Once the parameter is named activity, the assignment has to stay this.activity = activity. The body already qualifies every field use with this.activity, so no reference silently switches to the parameter. Every extra key, the request code, the animation resources and the null and empty guards stay literally the same. The comments there still describe the behaviour and need no change.

The same naming goes into the sibling listeners so the package reads consistently: PadSectionCurtainClickListener, PadStoreItemClickListener, PadPicShareListener, PadSectionCloseListener and the PadSectionOpenTask constructor. In the curtain listeners, the locals are named for the extra they fill: serial, categoryId and entryUrl. That makes the odd field-to-key mapping, adUrl sent as serial, easy to see without changing it. The other listeners and tasks in the package probably deserve the same pass and still need a look.

Nothing observable should change, so a test here checks that behaviour holds rather than anything new. Clicking a "category" section should start PadTabAct with the expected serial and category_id under request code 1. Clicking an "article" or "AD" section should start PadEntryAct with key_is_tab_into false and the entry URL, and should queue the prefetch only when getUrl is non-null. A null type, or a null or empty sections list, should start nothing.